Several places in the app's code use names that don't say what they hold. The postback-interval request is called `registration`, its response body is `postBackPair` even though it is a single interval, `scheduleAlarm` takes a bare `pb` whose unit (minutes) is only explained in a comment, and overridden callbacks still carry `p0`/`p1` parameter names. Reading the postback and alarm flow is slower than it should be, and the minute-to-millisecond conversion is easy to misread. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the referrer handling of MainActivity, the first time no referrer is stored, the code calls `cleanerApi.postBackInterval` with the app id and the parsed referrer. It runs the call on the io scheduler. On success it reads `response.body()` and, if that is non-null, saves its `timeout` as the postback interval, saves the install referrer and calls `scheduleAlarm(timeout)`. None of the local names reflect this. `registration` suggests a sign-up call. `postBackPair` suggests a tuple, but only `.timeout` is ever read from it. I want the names to follow the endpoint: the request becomes `postBackIntervalRequest` and the body becomes `postBackInterval`. The log message that interpolates the body changes with it.

`scheduleAlarm` returns early if the postback is already marked sent or if the saved referrer has no usable cid. Otherwise it builds a pending intent for `ScheduledReceiver` with the hold URL, cancels any earlier alarm and sets an RTC_WAKEUP alarm at `calendar.timeInMillis + pb * 60000`. The unit lives only in the comment above that line. Renaming the parameter to `intervalMinutes` puts the unit in the signature and in the log line. The comment's worked example (30 minutes giving 1,800,000 ms) stays, with the new name. I considered passing milliseconds or a Duration instead, but that changes the contract and the arithmetic. This work is meant to be a rename with no change in behaviour, so the conversion stays where it is.

The callbacks are a smaller point. `onAdFailedToShowFullScreenContent(p0: AdError)` becomes `adError`, and the `ScheduledAlarmListener.onReceive(p0, p1)` parameters become `context` and `intent`. One thing I need to watch in Kotlin is the warning when an override's parameter name differs from the supertype's. For `BroadcastReceiver.onReceive` the platform names are probably `context` and `intent`, so the new names should match. For the ads callback I'll check what name the SDK exposes, so I don't trade a meaningless name for a warning. Inside `onReceive` the body only calls `preferencesService.setPostBackSend()`, so the new `intent` name shadows nothing that is in use.

Renaming a Kotlin parameter is not always free. Any caller that passes `pb = ...` as a named argument would stop compiling. I'll search the project for other callers of `scheduleAlarm`, for example wherever the saved interval is re-read after a restart, and confirm they pass the value positionally. The `it` inside the success lambda still refers to the referrer details from the outer scope, and I'm leaving it as is, since renaming it is outside this change.

The same cleanup applies in the neighbouring files. In BatteryFragment the interval observable is renamed `percentCounter`, because it feeds the displayed percentage. In DashboardFragment the shop-button constraint is renamed `shopButtonConstraint`. In ItemsFactory the loop variable over `getInstalledPackages` is renamed `packageInfo`, because it is a PackageInfo and not an ApplicationInfo. The old name made `applicationInfo.applicationInfo.flags` read like a typo. These edits go together so the naming is consistent across the codebase.

Because nothing behavioural should move, the test value lies in pinning the existing flow. With a fake `cleanerApi` returning a body whose timeout is 30, the referrer and interval should be saved and an alarm set at roughly now plus 1,800,000 ms. A null body should save nothing and schedule nothing. `scheduleAlarm` should do nothing once `isPostBackSend()` is true or when the cid is empty. If those pass before and after the rename, and the build shows no new override warnings, the change has done its job.